The theme list adapter no longer lines up with how ConfigUtils exposes its shared instance, which is now an `instance` property rather than a `getInstance()` method. It also passes an unclearly named constant, `DiskCacheStrategy.b`, as Glide's cache strategy. The adapter should build against the current ConfigUtils and state plainly that downloaded theme thumbnails skip Glide's disk cache.

For non-local themes, the adapter calls ConfigUtils.getInstance() three times: once to check hasAssets, once to resolve the downloaded thumbnail path, and once to get the remote thumbnail reference. ConfigUtils is probably changing, in another file, to a Kotlin object or companion exposing `instance` as a property. That would leave these call sites broken, so each becomes ConfigUtils.instance. I keep the local `utils` variable as it is and switch only its initializer. I could route the other two calls through `utils` as well, but a straight replacement keeps this step minimal. Other callers of getInstance() elsewhere in the project still need a look.

The Glide call passes DiskCacheStrategy.b, whose meaning is unclear from the name. The asset is already a file on local storage, so writing it to Glide's disk cache again gains nothing. DiskCacheStrategy.NONE states that intent directly. The existing guard, which only loads when the file exists and its length is greater than zero, stays unchanged. The remote path through ThumbnailLoader is untouched apart from the instance access. A test should confirm that a theme with downloaded assets hides imgDownloadImage and loads the resolved file into imgBackgroundImage. It should also confirm that a missing or empty file loads nothing.